The payment dispatcher that forwards billing calls to Google Play billing or to the Nokia IAP service has method names that read poorly next to the rest of the billing code. bind and unbind sound like Android service binding, although they only store or drop binder-derived references. getBillingResponse says nothing about what the call is for. The public methods should be called connect, disconnect and requestPurchase, with the class and field comments matching, so callers and the legacy billing path's own unbind are not mixed up. Behaviour must not change.

Today PaymentService keeps two nullable service references and a useGoogleBilling flag. bind(Context, IBinder) asks NokiaIapDetector whether the Nokia IAP service is installed and builds the matching stub from the binder. unbind() nulls both references and leaves the flag as it is. getBillingResponse picks googleService.b or nokiaService.a by the flag. The Nokia call passes null in the third argument slot. getBindIntent has to pick its intent with the same detector check as bind.

The trouble is naming. This class never binds to anything itself; the caller does the real binding with the intent from getBindIntent. The new legacy billing code also has real unbind methods, on BillingService and LegacyBilling, that tear down a true service connection. Two different "unbind" calls in the billing area invite mistakes. So I rename bind to connect, unbind to disconnect, and getBillingResponse to requestPurchase. I leave getBindIntent alone because it really does produce an intent used for binding. I also update the class Javadoc, the useGoogleBilling comment, the disconnect Javadoc and the getBindIntent comment so they use the new names. The method bodies stay exactly as they are.

Because these methods are public, every caller elsewhere in the project needs its call sites updated, probably the activity or service that owns the ServiceConnection. I still need to search for those call sites. A test should check three things: connect still chooses the Nokia stub exactly when the detector reports Nokia IAP installed, getBindIntent agrees with that choice, and requestPurchase still sends the same arguments to the chosen service as before.